ListWrapperSerializer still builds its descriptor and exposes it through the old schema API (getSchemaType, ListDescriptor, SerialKinds), while the other serializers now use getDescriptor with StructureKind. Because of this it no longer fits the current KSerializer contract. It should report its list descriptor the same way the other serializers do.

Right now ListWrapperSerializer builds its descriptor with DescriptorFactory.createDescriptor. The descriptor is named "ListWrapperSerializer<" plus the element name plus ">", its kind is SerialKinds.LIST.INSTANCE, and it has no element descriptors. The serializer stores this in a ListDescriptor field and returns it from getSchemaType. The other serializers, such as the new PrimitiveArraySerializer and the inline UInt serializer, override getDescriptor, and PrimitiveArraySerializer uses StructureKind.LIST.INSTANCE. So this class probably no longer satisfies the KSerializer interface it implements.

I'll keep the name format and the empty element array so the descriptor looks the same. I'll switch to DescriptorBuilders.buildSerialDescriptor with StructureKind.LIST, type the field as BuiltSerialDescriptor, and rename the override to getDescriptor. The getDescriptor override stays final, so subclasses can't override it. Any callers of getSchemaType or of the old listType type still need a look. A test should check that getDescriptor returns a list-kind descriptor whose serial name embeds the element name.